Logging calls across the plugin loader use an inconsistent mix of short and ad-hoc method names on PluginLogger (e, i, d, w, exception, trace). The same call sites should log through one consistent set of level-named methods, so the code reads uniformly and stays easy to maintain.

In ServerPluginDownloader, the catch block in the download path calls PluginLogger.e with the exception before telling the listener through onError(1, ...). The pushType trace calls PluginLogger.i. The other classes do the same thing with i, d, w, exception and trace, so each level has several names. The logger is moving to info, debug, warn and error, and this file has to follow or it probably won't compile. I keep the tag, the message text and the exception argument exactly as they are, so only the method name changes. The listener callback and the return paths stay untouched.

The other loader classes get the same rename: PluginManager, LocalPluginDownloader and ApkParseHelper. Any remaining callers of the old names still need a search. A compile check is the main test. A unit test could also assert that a thrown exception still reaches the error-level logger and that listener.onError is still called with code 1.